On a video mashup lecture, marking the lecture complete from the page's options sheet reaches the server, but the sheet does not reflect it. Opening the options again still offers "Mark complete" instead of "Mark incomplete", so the user cannot undo the mark from there and the page looks as if nothing happened. The options sheet should offer the opposite action after each mark, complete and incomplete, and each mark should still reach the server and leave nothing pending to send.

LectureMarkCompleteJob has a constructor that takes a Lecture and passes only its composite id to the id-based constructor. The transient lecture field is then filled lazily by loadLecture(), which reads a fresh copy from lectureModel. So when onAdded applies the new completion status, it probably marks that separate copy and not the object the mashup page holds. The stored record and the server get the change, but the page's own Lecture keeps its old status, and the options sheet decides between mark_complete and mark_incomplete from that stale object.

The fix I plan is to keep the page's lecture when the job is built from it: set this.lecture to the passed lecture in that constructor. onAdded then marks the very object the page shows. Making the page re-read the lecture after each job would also work, but it spreads the fix across pages, and the job already has the right object in hand. Serialization is unchanged, because the field stays transient. A job that is restored after process death still reloads through loadLecture(), and that is fine since no page object exists to update then. I will update the field's comment to describe both sources.

The test opens lecture 2004 as a VideoMashupLectureFragment and waits until the duration is known. It then loops through complete and incomplete. Each time it checks that option_complete shows the expected label, clicks it, and awaits both the server's completed list matching and getProgressStatusUpdate() returning null, meaning nothing is left to send. A final check confirms the sheet is back to offering "Mark complete".